On a search criteria value row, only a change to an item's SearchValue should clear the values of the criteria items that depend on it. Today, setting any other attribute of the row, such as its Label, can wipe dependent search values that the user entered.

DCDataRow.setAttributeInternal always calls resetForwardAttributes with whatever its private forwardAttributes returns. That lookup keys on the changed attribute's name and searches the row's own view object. For a DCCriteriaValueRowImpl, I believe the name that matters is the criteria item's, not the value row's attribute. The change that matters is the one to SearchValue, and the dependency list belongs to the criteria's view object. Because the base lookup cannot tell SearchValue apart from Label, the criteria row cannot limit resetting to real value changes.

I will make the lookup an overridable instance method in DCDataRow. It delegates to a static helper that takes the view object, and the helper resolves each dependent through that object's lookupAttributeDef. The criteria row overrides it. For SearchValue it asks the criteria's view object, obtained via getViewObject(vc.isItemHolder()), for the dependents of vci.getName(). For every other attribute it returns an empty array. The base class then calls resetForwardAttributes only when there are dependents, so an empty result really means that nothing is touched.

The test should set Ename's Label, confirm that Sal's SearchValue of 100 survives, and then confirm that setting Ename's SearchValue still clears it.